Across the hotel screens, callback and adapter parameters carry meaningless names like arg0, arg1, paramInt and paramString. This makes the booking, refund and list code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this activity, refreshView passes an anonymous HpptRequestCallBackImpl whose onSuccess takes the response body as arg0 and hands it to PraseUtils.parseJson. pullTorefreshView receives its PullToRefreshScrollView as arg0, checks it for null, closes the indicator with onRefreshComplete and then calls refreshView. Neither name says what the value is. I will rename them to result and scrollView, following the same scheme as the other hotel files: result and msg in network callbacks, v for clicks, groupPosition, childPosition and convertView in adapters.

This is a rename only. The null check, the order of onRefreshComplete before refreshView, and the unchecked use of parseJson's return value all stay as they are, so an unparseable body still fails at infoResponse.isSuccess(). Each rename is local to its method, and overrides do not depend on parameter names, so no callers change. Nothing new needs a test. A compile, plus a quick pull-to-refresh on this screen, should be enough to confirm the behaviour is unchanged.